The search screen is out of step with the API interface and the list adapters it uses. The follow-doctor search calls a V4 API method name that is being retired in favour of the backend's naming for the same endpoint. The follow-doctor and drug-guide adapters are moving to a common add, addAll and clear vocabulary. The screen should keep its current behaviour: searching followed doctors by keyword, and paging drug-guide results with a reset on a new search. It should compile against the renamed API and adapter methods.

In KawsCommonSearchActivity, searchFollowDoctors builds an Observable from getCachedV4Api().searchFollowDoctor with a GET signature, the user key and the keyword. It subscribes on the io scheduler and observes on the main thread. On success it disables pull-to-refresh, creates a KawsMyFollowSearchAdapter, feeds it the response through addFollowDoctor and sets it on the list. The drug-guide branch creates a KawsDrugGuideAdapter on first load and fills it with addItems. On a later fresh search it calls clearItems then addItems. When paging, it appends with addItems unless the page is empty, in which case it calls showNoMoreData.

The project is renaming API methods to match the backend's endpoint names. Nearby call sites get the same treatment, for example addToCart becomes addMallCartItem and markMessageRead becomes markUserNotificationRead. Here searchFollowDoctor becomes getFollowCodeDoctor. The adapters are also moving to collection-style names. I am keeping each call site the same and only swapping names: same arguments, same schedulers, same control flow. I am not adding wrappers or keeping the old names as aliases, which would leave two vocabularies side by side. The semantics have to line up. clear followed by addAll must still replace the list on a new search. add must take the whole response object, as addFollowDoctor did. I still need to check that signature in the adapter.

Other code has to move too: the V4 API interface and both adapter classes, plus any other callers of the old names. The compiler should catch those. A test should pin down two things. First, a fresh drug-guide search replaces the old items and does not append to them. Second, an empty page still triggers showNoMoreData.